The order tests (and the "me" tests beside them) duplicate test plumbing. Each one reaches into SwipeRefreshLayout's private listener by reflection to simulate a pull-to-refresh. Each one also builds a "holdings" record field by field to give the student a course. Other tests hand-roll spinner checks and restoring the network in the same way. This makes the tests brittle and noisy. Every test should refresh, grant goods and go back online through the shared test helpers, so that a change to any of this is made in one place.

In MyOrderTest, the test that pages through many orders seeds extra courses. For each one it hand-builds a JsonObject with StudentId, GoodsCategory, GoodsId, IsVip and OrderId and adds it to the "holdings" store. Later it grabs SwipeRefreshLayout's mListener through java.lang.reflect.Field and calls onRefresh itself. MeTest does the same twice over, and CourseTest, CartTest and DataTest each keep their own "spinning" or "online" helpers. The cause is simply missing shared helpers. AppDriver.pullToRefresh only accepted an id name, and this list's layout is found via list.getParent(), so the test couldn't use it and copied the reflection instead.

So I'm splitting AppDriver.pullToRefresh into the id version and an overload that takes a SwipeRefreshLayout. The overload keeps the same reflection and settle() call. I'm also adding isRefreshing(idName) for the spinner checks. For granting a course I'll call Goods.grant with the store, student 1, category 0, the new course id and zeros for IsVip and OrderId. That keeps the holdings record shape defined by the server code rather than re-spelled in each test. The student argument is the store's row for student 1, which matches the hard-coded StudentId of 1.

One caveat is that the overload calls settle(), which the old inline reflection did not. That is probably harmless because the test then waits for 1000 ms anyway. The assertions stay as they are, three QueryVideoCourse calls and ten rows after the refresh, so they now pin down that the helper behaves like the old code. The Field import goes away and the Goods import comes in. MeTest's offline-then-online paging uses the shared online() instead of restoring the saved NetworkInfo.